The withdraw test for the wallet and exchange flows only checks recipient balances, plus the user's balance once at the end. It should confirm that each withdrawal sends exactly the entered amount to the chosen address and debits the user's wallet after every step.

Right now the test reads `ledger.balance` for the wallet and exchange addresses, and it checks `me.walletAddress` only after both withdrawals. A recipient balance is indirect evidence. It passes whenever that address ends up holding the right total, even if the amount came from somewhere else. It also says nothing about which transfer carried it. If the first withdrawal debited the wrong amount, only the final sender figure would notice, and it could not show which step went wrong.

I am adding a small local helper, `sent`, that takes `ledger.transfers.last()` and checks its `to`, lowercased, and its `raw` amount. That pins each withdrawal to one ledger transfer with the exact destination and base-unit value, 3000000 and then 4000000. After each step I also assert the sender balance: 22000000, then 18000000. The drop of 4000000 between them makes the per-step debits explicit. Lowercasing guards against checksummed addresses in the record.